Three typed write methods in TypedWrapper send values to the wrong encoder calls. writeFloat, writeSFixed64 and writeInt64 produce output that does not match the field type. Serialized messages get wrong or malformed bytes for those fields. Each method should encode its value with the matching wire format.

TypedWrapper forwards each typed write to its delegate, cast to n_2. Right now writeFloat passes the raw bits of the float to z0, writeSFixed64 calls M0, and writeInt64 calls B0. The last two look swapped. B0 is probably the 64-bit fixed encoder and M0 the varint encoder, so an sfixed64 field goes out as a varint and an int64 field as eight fixed bytes. writeFloat should probably go through D0, which I take to be the 32-bit fixed writer. The odd method names make these mix-ups easy, so I still need to check n_2 to confirm what z0, D0, B0 and M0 each encode.

The fix only changes which delegate method each wrapper calls. The arguments and their order stay the same, so no signatures change. I'd rather not rename anything inside n_2, since other callers depend on it. A test should round-trip a float, an sfixed64 and an int64 and check the exact bytes. Negative int64 values matter most here, because as a varint they take ten bytes. No other files change.